The comment on the helper that turns a DSML entry into a SearchResult describes the roles backwards: it says the object class becomes the bound object and the class name is null. Anyone relying on it misreads search results. Correct it, and tidy the file-opening code without changing behaviour.

The Javadoc on getSR says the entry's DN becomes the result name, its object class becomes the bound object, and the class name is null. As I read the SearchResult construction that follows, this has the roles swapped: the class name slot gets the entry's first object class, and the bound object is null. I still need to check the argument order once more (name, class name, object, attributes) against that call before rewording. The attribute conversion through getAttribute() is described correctly and stays as it is. Only the comment changes, because the code is what callers already depend on. Changing the code to fit the comment would silently alter what getClassName() and getObject() return.

While I'm in the file, openFile assigns a new InputStreamReader to a local and returns it on the next line. I'll return it directly. The encoding note and the IOException catch stay as they are, so error handling does not change. Neither edit changes behaviour, so no new test is needed. Any existing test on the search results should still expect the first object class from getClassName() and null from getObject().